In the discount list, pulling up past the end shows "没有数据了", but every later pull-up asks for a page number one higher, so it skips pages. Pulling down also leaves stale rows on screen until the reload returns. Both should behave predictably.

At the moment the response handler increments `index` as soon as `result` is "true", before it checks whether the `data` array is empty. An empty page therefore still moves the counter. The next `onPullUpToRefresh` then requests `index + ""`, which is past the real end. If more rows appear on the server later, the page in between is skipped. The fix is to increment only after the `length == 0` early return, so an empty page leaves `index` where it was. I'm updating the pull-up comment to say "last non-empty page".

In `onPullDownToRefresh`, `data.clear()` runs without telling `mLdZhekuanAdapter`, so the ListView keeps drawing old rows and is out of step with its backing list until the request returns. I'll call `notifyDataSetChanged()` right after clearing. A test should confirm two things: repeated empty pull-ups keep requesting the same page, and a pull-down empties the list right away.